When a compare area is set on a page and every pixel difference on that page falls outside the area, the page list already treats the page as the same. The exported pixel compare report disagrees: it still counts that page as a differing page and lists it among the pages with differences, with nothing marked on it. The report should agree with the page list. A page whose differences are all cut away by its compare area should not be counted or listed as differing. Readers should not open a page that only looks different in the report.

In CompareReportModelTask, the pixel branch builds a page's difference paths. It clips the page's diffShapes to the content bounds with clipDiffShapesToPageContentBounds, passing the old and new compare rects, both pages and the aligned page bounds, and converts whatever comes back into SVG paths. Clipping can leave every shape empty when all differences lie outside the compare area. The conversion still gets a non-empty list of shapes with empty geometry. The report probably decides a page differs by whether this list is empty, so such a page still counts toward diffPageCount and appears in diffPageList.

The page list already handles this in PageListPixelCompareTask through its private isDiffShapesEmpty, which treats a null or empty list as no difference and probably also checks the individual shapes. I don't want to write a second emptiness check that could drift from that one. I'll make isDiffShapesEmpty public static and call it on the clipped shapes. When it reports empty, I'll return Collections.emptyList() in place of the converted paths. The only changes to the existing method are its visibility and making it static; its logic stays as it is. The caller that builds the page's diff info still needs a look, to confirm that an empty path list really keeps the page out of the count and the list. A null or empty clip result also returns empty, which is harmless.

The test opens a proof file and runs the pixel compare, then selects page 1 through pagePairTableView. It opens the compare-rect dialog with sync turned on and drags the area 200 pt down so it leaves the first line, where page 1's differences are. It applies the area to the current page and closes the dialog. After the recompare finishes, the page results should show page 1 as same (List.of(3, 4, 2)). A pixel report built into a temp directory should then have diffPageCount 1 and a diffPageList holding only page 2.

The test writes compare params to a shared manager. It has to remove them for both files afterwards, whether it passes or fails, so later tests start clean. Selecting row 0 first matters because earlier tests may have left the window on a different page.